After a screen rotation, the bookmark page comes back scrolled to the top instead of where the user left it, and tapping a link on the restored page does not open it. Reordering rows by drag also reloads the whole list for no reason. The list should keep its place across a rotation, restored links should open, and a finished drag should leave the shown list alone.

Today `load` looks up the folder with `store.getFolder` and posts it to `currentFolderData` whenever `folderId` is non-null. That happens even when the restored page reopens the folder that is already shown. Observers probably treat that post as a folder change and reset the list, which loses the scroll position. So I skip the lookup when data is already posted and `folderId` equals `current.getId()`. The first open still posts, because the value is null then. Separately, `commitMove` goes through `change`, which probably reloads the items. The adapter already shows the moved order, so I write the positions on `Schedulers.single()` inside `store.inTransaction` and do no reload.

Elsewhere, the attach listener in MainActivity has to be registered before `super.onCreate` so that a restored BookmarkPageFragment gets observed, and BookmarkFragment should observe the folder before the items. The model test can no longer wait for rows after `commitMove`. A rotation test should check that the first visible position survives and that tapping a link loads its URL.